The random helper in GameUtils ignores its min and max arguments and always returns a value from 0 to 15, so callers never get numbers in the range they ask for. Separately, text wrapping misjudges line width by dropping the last character before a newline.

The random helper builds a fresh Random seeded from the current time plus a shifted counter, then takes nextInt() modulo a fixed 16 and flips negatives. Whatever min and max a caller passes, the result is always between 0 and 15. I want the modulus to be the span, max - min + 1, and the result offset by min, so both bounds are reachable. The sign flip still works because the remainder's magnitude stays below the span. If max is less than min, the span is zero or negative. A span of zero makes the modulo throw. I won't add validation now, but I should probably check how callers pass their arguments. A test should confirm that many draws for a few (min, max) pairs, including min == max, all fall within [min, max].

In the wrapping loop, when a newline is found at wrapAt, the code measures substring(0, wrapAt - 1), which leaves out the character just before the newline. A line that is slightly too wide can then pass the width check and skip the fallback to wrapAt = -1. Measuring substring(0, wrapAt) covers the whole segment before the newline. A test should pin a line whose last character alone pushes it past width.